SeekBarView lives inside the livestream player's internal widget package, so no other player module can reuse the seek bar. It should sit in a shared common widget location, and every livestream replay screen that uses it should keep working from there.

Right now this Kotlin replay file imports SeekBarView from com.zendevia.player.pager.livestreamplayer.internal.widget.seekbar.presentation. It uses the binding FwLivestreamPlayerFragmentReplayV2Binding, ReplayViewModel and PlayerProgressObservable. The seek bar is generic playback UI, yet that internal package ties it to the livestream pager. To share it, I am moving the class to com.zendevia.player.common.widget.seekbar.presentation and updating every reference. A type alias or re-export left at the old path would keep the coupling, so I am doing a clean move instead.

This file only needs the new import, and so do the other replay files, both Kotlin and Java. Other things may still name the old package, such as layout XML with fully qualified view tags, resources or proguard rules. I will search for the old path, since a missed XML tag would compile and then fail at inflation. A test should inflate the replay layouts and check that the seek bar still tracks progress.